The convenience `inflate` overloads on `AdSurveyCompleteActivityBinding` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. Any default binding component the app sets is therefore ignored. The short overloads should forward that default component, so they behave like the full overloads.

Right now the two shorter `inflate` overloads, `(LayoutInflater)` and `(LayoutInflater, ViewGroup, boolean)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the longer overload with `null` for the `Object` component argument. The lookup has no effect, and callers of the short forms never get the default component that data binding expects these helpers to supply. The fix is to pass the return value of `getDefaultComponent()` straight into the delegating call. I prefer this to dropping the dead call, because dropping it would lock in the `null` behaviour.

The same broken pattern appears in many other binding classes, including `ItemFaqBinding`, `ProductItemBinding` and `EmailSignUpBinding`. They get the same fix, and the rest of the project still needs a search for the pattern. A test should set a default component and check that the short `inflate` forms reach the full overloads with it and not with `null`. When no default is set, `getDefaultComponent()` probably returns `null`, so that case should behave as before.